Title ordering is expressed through several aliases that all resolve to the title's reading column, such as a "sort key" and a "sort title". This makes queries look as if they sort on something other than the reading. Sorting by the title reading should be stated plainly everywhere, with no change in ordering behaviour.

In ContentsColumns, SORT_KEY and SORT_TITLE are both just TITLE_READING. SORT_KEY_DESC is SORT_KEY plus " DESC". ContentsMasterTable has COLUMN_SORT_TITLE equal to COLUMN_TITLE_KANA. So every ORDER BY that uses these names already sorts on the reading column. The names suggest a separate sort column that doesn't exist, which misleads readers. In ContentDownloader, the sibling lookup orders by SORT_KEY descending, and its comment speaks of "the highest sort key".

I'll replace each alias with TITLE_READING, or with COLUMN_TITLE_KANA in the master-table code, and then delete the aliases. SORT_KEY_DESC becomes TITLE_READING_DESC. Keeping the aliases as deprecated names would leave the confusion in place. The resulting SQL text should be the same, so ordering doesn't change. The comment in ContentDownloader still mentions "sort key" and should probably be reworded to say "title reading".

Every remaining reference to the removed constants has to go, or the build breaks. I still need to check for any outside ContentQueries, ContentItem and ContentDownloader. A test should confirm that the order strings and the repointed sibling are identical before and after the rename.